The quick-send presenter's method names mislead. The method called sendCommand only records the target device and characteristic, selectCommand is what actually writes bytes, and refresh persists list order. The names should say what each method does, so callers and tests read correctly.

Today sendCommand(device, service, characteristic) only stores the device and UUIDs, and its own doc says the bytes go out later in selectCommand. selectCommand looks up the connection for the stored device and writes the encoded command. refresh renumbers every listed item to its position and saves it. The interface also declares saveAndSend and importCommand with parameters in the order (encoding, cmd, name). The implementation and the dialog use (name, encoding, cmd) instead. All three are Strings, so this compiles, but it invites mistakes. I'll rename them to setWriteTarget, sendCommand, saveCommand and saveOrder, and align the interface parameter order with the implementation. I'm renaming rather than just rewriting the docs because the wrong verbs sit at every call site.

The callers that have to follow are the activity's onCreate path, the recycler adapter's click handler and its onClear hook, deleteCommand, the edit dialog, and the connected test. I'll also update the comments that name the old methods. Behaviour stays the same, including no write when no connection exists for the stored device. The test should still check both things: a hex command sent to the target arrives as the expected bytes, and a refused write reports false.